The game list binders and GameListActivity pass bare numbers, 4 for BT games and 5 for discount games, to say which list a screen belongs to. The meaning of each number lives only in comments, so it can drift between the discount fragment, the BT fragments, search and the list screen. I want each game type to have one named value that every place shares.

In the discount fragment every binder that takes a number gets a literal 5: TjNewServerViewBinder, TjColumnHeadViewBinder, GameItemViewBinder and MainTjSearchBinder. A comment explains that GameListActivity maps 5 to is_rate. GameListActivity compares type against 4 and 5 to add is_bt=2 or is_rate=2, and defaults type to 4. The BT fragments and SearchGameActivity repeat the same literals. Nothing ties these numbers together except comments. I'll add named constants BT and DISCOUNT on GameItemViewBinder, because that class already receives the type and GameListActivity hands its type straight to it. A separate enum would make every constructor and the intent extra change, and the value still has to go through getIntExtra as an int.

The values must stay 4 and 5. Intents that already carry "type" and the request parameters depend on them, so behaviour should not change. While I'm here I'll inline the throwaway local gameItemViewBinder variable. Callers of GameListActivity that pass literals and do not appear here still need a check. A test should confirm that BT adds is_bt=2, DISCOUNT adds is_rate=2, a missing extra acts as BT, and any other type adds neither parameter.